The discover screen no longer fits the lists, RecyclerView and resource helpers the rest of the app now uses. It relies on unclear one-letter RecyclerView calls, on helper-object wrappers for pagination and dp conversion, and on setup options the pagination and grid builders no longer offer. Other discover pieces, such as the handler for loaded pages, also need to reach the screen's block container and adapter and to restore its scroll position, and today they cannot. The screen should build and behave as before: a two-column grid, the same paddings and decorations, and like and fave state kept in sync.

DiscoverFragment wires its RecyclerView through calls named b, a and c. From their use I read them as remove decoration, add decoration or scroll listener, and scroll to position. It converts dp through ResourcesExt.dpToPx and attaches pagination through PaginationHelperExt.attachTo. The grid is set with setColumns(2), and the builder is given setReloadOnBind(false). Neighbouring code such as GatewaysFragment is moving to the plain RecyclerView names, receiver-style attachTo and Screen.dp, so this fragment has to follow or it stops compiling. I will use removeItemDecoration, addItemDecoration, addOnScrollListener, removeOnScrollListener and scrollToPosition, with builder.attachTo(it) and resources.dpToPx(...).

The same API shift touches a few smaller spots. The grid builder now takes setSpanCountLookup { 2 } instead of setColumns(2). The UI config factory is DiscoverUiConfig.forVersion instead of from. The padding helper V.a wants a float, so the tablet padding of max(16, (width - 924) / 2) is passed with toFloat(). In the like and fave sync loop I call post.setLiked(entry.isLiked) instead of assigning isLiked. Probably the property is read-only now, or its setter carries the side effects the post model needs. Either way, the isFaved assignment next to it stays as it is.

setReloadOnBind(false) and paginationHelper?.destroy() in A_ both go, because the builder and helper no longer expose them. Dropping them is not free. I still need to check that the helper's default does not refetch when the view is bound again. I also need to confirm that a helper attached through attachTo lets go of its subscriptions and listeners together with the view. Otherwise requests could outlive onDestroyView. A_ still nulls paginationHelper and itemDecorator and still removes scrollListener through removeOnScrollListener. The !! there keeps the existing assumption that the listener exists by then.

updateItemDecoration now removes the previous decorator only when there is one, through a let on itemDecorator, and then adds the freshly built one. The old call took the nullable field directly. The first call, made before any decorator exists, is the edge case this has to handle. onConfigurationChanged calling it again must swap the decorator, not stack them, or the tablet padding would grow on every rotation.

Page loading is being pulled out into LoadSuccessConsumer. That class reads fragment.itemsContainer and calls fragment.adapter.addItems, so both properties lose their private modifier. scrollToLastItem becomes public for the same reason, since restoring the position after a load probably lives outside the fragment now. It still looks up the current item's index and scrolls only when the index is zero or more, so a missing item does nothing. GatewaysFragment now calls DiscoverFragment.resetCounter() instead of onGatewaysShown(), so that entry in the companion has to exist under the new name. I still need to look at that companion code.

A test should pin down a few things. The grid still has two columns with the existing span lookup. The recycler gets 4 dp top padding only in tab mode, 8 dp bottom padding always, and clipping off. Repeated calls to updateItemDecoration leave exactly one decorator attached. A_ detaches the scroll listener. scrollToLastItem does nothing when the current item is not in the list. A liked-state change on a matching Post is copied into the stored item through setLiked.